The app and its tests reach the default shared preferences through an opaque helper, `w_2.a`, and call it in several places. Nobody reading the code can tell which preferences file the stored theme comes from. The wanted outcome is code that plainly uses the standard AndroidX preference API, so it is readable and maintainable. Behaviour stays the same.

At startup, `PinoyJokesApp.onCreate` calls `w_2.a(this)`, reads the theme list value under `settings_list_key` and passes it to `AppCompatDelegate.applyTheme`. Elsewhere, `w_2` also appears as the preference manager type in the settings fragment, and `w_2.b` supplies a preferences name in `HomeActivity`. So `w_2.a` is probably the default-shared-preferences lookup under an unclear name. I will call `PreferenceManager.getDefaultSharedPreferences(this)` directly and swap the import for `androidx.preference.PreferenceManager`.

I am choosing the standard API over keeping or wrapping the helper because the settings fragment now writes through `PreferenceFragmentCompat`. Both sides then plainly name the same store. Other files need the same rename: `HomeActivity`, `SettingsActivity`, and the `AppTest` and `SettingsActivityTest` tests. The `storedThemeIsAppliedAtStart` test should keep pinning this behaviour down. It writes "dark" through the default preferences, reruns `onCreate`, and expects `UI_MODE_NIGHT_YES`, which shows that reads and writes hit the same file.